When a card scan finishes in the pay-with-card screen, the debug log prints the full card details: card number, expiry date, token, holder name and all of the Intent's extras. Card data must never reach the log output. The logs should only record that a result arrived.

In `onActivityResult`, the first log line includes `data?.extrasToString()`. That dumps every extra the scanner returns, and those extras probably hold the card fields. The template also uses `$data:`, which prints the Intent itself as if it were a label. Later, when `ServiceFacade.isScanResult` is true, a third line prints `result.cardNumber`, `expiryDate`, `token` and `holderName` directly. These logs are useful for tracing the flow, but they copy payment data into logcat.

I could mask the fields, for example by showing only the last four digits. But that still leaves the extras dump, and masking logic adds room for mistakes. So I keep the request code and result code in the first line, which carry no card data. I replace the result line with a plain "scan result received" message. The `isOK` line only logs a boolean, so it stays. The call to `fillCardFields(result)` is unchanged. A test should run a scan result through this method, including one with a null `data`, and check that the captured log output contains none of the card values.